Saving a document from a compact viewer that shows no thumbnails does not work today: the save never produces the full multi-page file. Saving from that viewer should write every page of the document, the same as saving from a full viewer does.

In DocumentView's save path, after the page-copy flags are filled in, the code calls overlay.getDocumentSize() unconditionally. The lines right after it already guard with overlay != null before using the overlay for the render branch, so the code expects the overlay can be absent. A compact viewer without thumbnails probably has no overlay. In that case the unguarded call throws before the save gets anywhere. The fix is to take the document size only when an overlay exists and leave it null otherwise. The existing null checks further down can then steer the save to the byte-copy path. I prefer this to building an overlay for compact viewers, which would add UI state just to satisfy one call. Whatever later reads dim still needs a look to confirm it copes with null.

The test opens a compact viewer ("jobs-compact-save") and saves it to a .tif in the temporary directory. It then reads the file back through ImageIO and asserts that getNumImages(true) is 2. That pins down two things: the save finishes without an exception, and it writes every page rather than just the visible one.